Across the app, the toast duration is passed to the `T.show` helper and to `Toast.makeText` as a bare literal: `0` for short, `1` for long. A reader has to recall what those numbers mean, and lint flags them. Each call should name the intended duration while showing the same message for the same length of time.

In `onReceiveLocation` of `WeatherActivity` there are three failure paths that call `T.show(this, "定位失败，正在重新定位...", 0)` and then restart `mLocClient`. They are the null location, the `TypeNetWorkException` type, and the else branch when no usable city is found. The literal `0` means a short toast. Other activities do the same thing, and `ManagerItemActivity` uses `1` for a long one. I'll swap each literal for `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Those constants are defined as 0 and 1, so at runtime nothing changes.

I could instead add short/long overloads to `T`. Using the framework constants is the smaller change and keeps the helper's signature as it is. This file needs the `android.widget.Toast` import, as do the others that don't already have it. I should check that `ManagerItemActivity` imports `Toast`, because its import block isn't part of this edit. This is a refactor that keeps behaviour the same, so a test only needs to confirm the project compiles and the toasts still appear as before.